The BMI calculator crashes or shows a meaningless result when a field holds text that is not a number (such as a lone "." or "-"), or when the height is zero. Such input should be ignored the same way empty fields already are, leaving the previous result on screen.

Right now the click handler only returns early when either trimmed field is empty. Otherwise it calls Double.parseDouble on the weight and height text directly. Input like "." or "-" makes that throw a NumberFormatException, which probably takes the app down. A height of zero parses fine, but the division yields Infinity, or NaN when the weight is also zero. That value then goes through Math.round and the divide-by-ten step and ends up displayed. An input filter on the fields could prevent some of this, but it would not catch every partial entry, and it could not stop a zero height.

So I am wrapping the computation in a try/catch for NumberFormatException and returning early in that case. After the division I also return when the result is infinite or NaN. Both cases then behave like the existing empty-field case, and the earlier result stays untouched. I am updating the comment to say so. A test should set "." as the weight, then "0" as the height with a valid weight, and check that there is no crash and the shown result is unchanged. It should also confirm that 70 kg at 175 cm still shows 22.9.